Tapping the "add vehicle" row at the end of the My Garage list does not add a vehicle. The click handler treats that row as a vehicle and looks it up past the end of the list. A tap on that row should start adding a vehicle, the same as a long press on it does.

Today onItemClick in VehicleItemClickListener uses num as a direct index into fragment.vehicles and builds the "customer_vehicle/year=…" event string from that entry. The list has one extra row after the vehicles, the add-vehicle row, so a tap on it arrives with num equal to fragment.vehicles.size(). The get(num) call then reads past the end of the list. From the comment I'm adding, the long-click listener already handles that row by adding a vehicle.

I don't want to copy the add-vehicle logic into this listener. Instead, when num equals the list size, I create a VehicleItemLongClickListener for the same fragment, pass it the same arguments and return. The tap and the long press then stay in step. Any other num still goes down the existing path, and the doc comment needs to mention the trailing-row exception. A test should tap position 1 in a garage that holds one vehicle and check that the next activity started is VehicleAddEditView.